The dialog button lambda has no measure step for material3's semantics-bounds layouts. Its cases 1 and 2 need to measure the child enlarged by the accessibility padding on both sides, then report a size shrunk back by that amount. Java code can't do this today. A boxed Constraints can't be unwrapped from Java, and Constraints.offset can't be called from Java.

Right now SizeModifiers only wraps Dp-taking size helpers and BoxWithConstraintsScope getters, because their JVM names are mangled. The measure lambdas get their Constraints as a boxed Object argument. Java can cast it, but it can't read the packed long or build an offset copy, since the value class members aren't reachable from Java. I'll add two static bridges. constraintsValue unwraps the boxed Constraints to its Long. measureOffset rebuilds Constraints from that Long, applies offset(horizontal, vertical) and measures the Measurable. These need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. Passing the Long rather than the object keeps the Java side free of value-class mangling.

DialogButtonLambda will call these with 2 × extraPx on one axis and 0 on the other. It subtracts the same amount from the reported width or height. A new SemanticsBoundsPlacement places the child at -padding along that axis. Tests should pin this down: with extraPx 8 and a measured width of 116, the reported width is 100. With extraPx 4 and a measured height of 48, the reported height is 40.